The chat screen's relation pet display is out of step with RelationPetManager, which has reworked its API. refreshRelationPet no longer matches the manager's current way of hiding the pet, placing it and showing it at a fixed size. The chat screen should use the manager's current API and keep the same visible behaviour.

Today refreshRelationPet checks relationPetJumpUrl. When it is empty, it calls hide(getActivity()) on the RelationPetManager singleton. Otherwise it computes a 100dp size, chains setOffset(0, 35dp) and calls show with the URL, binding.seventhFrame, the value 3 and the width and height. The manager now exposes onActivityDestroyed for tearing down the pet tied to an activity, setDefaultPosition for the starting offset, and showRelationPetWithSize for a sized display. This call site still uses the old names, so I'm moving it over.

I keep the arguments the same: the same 0/35dp position, the container, the value 3, and the square 100dp size. Using onActivityDestroyed on the empty-URL path is not quite the same as a hide. It probably releases per-activity state, so I still need to check that the pet can reappear when the URL is set again later. I also need to check that setDefaultPosition still returns the manager, since the call is chained. A test should cover both paths: an empty URL removes the pet, and a set URL shows it at the right size and offset.